The end-to-end job tests drive the app through a Robolectric test helper. Today they cannot reliably wait until the app is finished talking to the backend. Work the app posts on the main thread with a delay, such as follow-up steps after a server answer, never runs while a test is waiting. Tests then check state too early, or time out.

Tests need two things. Waiting should let delayed main-thread work happen. Tests also need one way to block until every in-flight server request has finished and its answer has been handled.

Right now `waitFor` loops for up to 15 seconds. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps the real thread. `idle()` only runs what is already due. Robolectric's main-looper clock stays frozen, so anything the app posts with a delay, say after handling a response, never becomes due. The wait just burns real time. My fix is to call `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock advances as real waiting goes on and delayed posts get to run. The existing explicit clock-advance helper stays for tests that want precise control. `waitFor` should simply behave like time is passing. I'll also update its comment to say so.

The new tests, such as the start, link and chat jobs, also need to say "wait until the server work settles" without guessing a condition each time. Requests go through the OkHttp client that `ImageLoader.getClient()` exposes, so probably one shared client is used for all requests. I'll read its `Dispatcher` and wait until the running and queued call counts are both zero and the main looper reports `isIdle()`. The looper check matters because callbacks are posted back to the main thread after the call finishes. This relies on every backend request using that client, which still needs a look. A test should pin down that, after this wait, a side effect such as the cached start-ad URL is already present.